The presenter for account verification builds its three request chains (sending a verify code, checking a code, and checking whether verification was already submitted) with calls named `a` and `c`. It is unclear what these are meant to be, and they probably don't match the RxJava API the project builds against. I want these chains written with the standard RxJava operator names, consistent with the other presenters, so the code builds and can be read. The behaviour must stay the same.

Each of the three methods works the same way. It takes the api Observable, applies `RxTransformers.applySchedulers()` and then `RxTransformers.unwrapResponse()`, and subscribes an `ErrorObserver<String>`. The result goes to `addSubscribe`. The affected methods are `submitStatus`, `submitStatusByCode`, and the method that calls `checkIsSubmitted()`. Applying a transformer is what `compose` does, so I use that for the two `a` calls. For the terminal `c` call I use `subscribeWith` and not `subscribe`. `subscribe(Observer)` returns nothing, and `addSubscribe` needs a handle it can dispose later. `subscribeWith` returns the observer itself, which I expect is disposable because it is an `ErrorObserver`. The transformers must keep their current order, with schedulers applied before unwrapping. The argument order for `checkVerifyCode` (sheetId, then type) must not change.

This file passes no explicit type witnesses. Elsewhere, `unwrapResponse` now takes one type argument. So I still need to confirm that inference resolves to String in all three chains, and add a witness if it doesn't. The overridden callbacks here are `onSuccess` and the error handler, and those stay as they are. Other presenters, `AreaSelectDialog` and `MstPersonalCenterManager` get the same rename. A few of them also rename an `a_` override to `onNext`, and one `b_2` return type becomes `Disposable`. A test should use a stubbed api and check the outcomes the comments describe. On success, `submitStatus` should reach `showLoading4`. On an API error it should reach `showError8` with the server message. The `checkIsSubmitted` path should show the pending state on success and the rejected state with the server message on error.